The screens that use the date form binding refer to its views by names it does not expose: a total amount field, principle and interest fields, and their error texts. They cannot reach those views today. Those names should work on the binding and point at views it already holds.

Today `DateFormBinding` keeps each view once, under fields such as `endDateField`, `fromDateField`, `lastDateEdit`, `titleTv`, `fromDateTv` and `lastDateTv`. The constructor fills them by position. Its comment warns that `DateQuestionBinding2` passes views by position, and inserting or reordering a parameter shifts later arguments onto the wrong field or throws ClassCastException. So adding parameters for the new names is the wrong route. I declare six more final fields and set them at the end of the constructor from the fields that are already assigned. That way the argument order stays as it is and no subclass has to change.

The aliases read `this.X`, so they must come after the assignments they copy. Otherwise they do not compile, because Java requires a blank final field read as `this.X` to be definitely assigned first. That is why they go last. The mapping is fixed: `totalAmountField` is `endDateField`, `principleField` is `fromDateField`, `interestField` is `lastDateEdit`, and `amountErrorTv`, `principleErrorTv` and `interestErrorTv` are `titleTv`, `fromDateTv` and `lastDateTv`. A test should check that each alias is the same instance as its source view. The other form bindings need the same kind of aliases.